The reminder-type settings screen reads the reminder configuration, the reminder record and the daily goal through accessors whose names no longer match the rest of the app. Other screens (cup editing, the reminder popup, permissions, friend details, intake) are being moved to one consistent set of names on the shared logger/state object. This screen should read exactly the same data under those names, so that it builds against the consolidated accessors and shows the same reminder type, interval, time range and smart-mode amounts as before, with no visible behaviour change.

Today this activity reaches into `AnalyticsLogger.getInstance()` in several ways. It calls `getSettings()` for everything passed to the `ReminderSettings` helpers: the reminder type in `onAccessChecked`, `onAccessGranted`, the settings-changed handler and the `requestCode == 1024` result branch, plus the interval millis, the reminding time of day and the default cup size amount. It calls `getReminder()` to get the `DayRecord` checked by `DayRecord.getUseReminderSafely`, and `getGoalAmount()` for the day's amount in smart mode. The other files moving with this one show that the reminder configuration goes by several names across callers (`getSettings`, `getDrinkReminders`, `getReminder`), and the timer check and state access are split the same way. That set of accessors is being collapsed to one name per concept, so this screen has to follow.

The mapping I am using here is that every reminder-related read becomes `getReminderSettings()`, and the daily goal becomes `getTargetAmount()`. That holds for both the `ReminderSettings.*Safely` calls and the `DayRecord` assignment in `updateOptions`. The local stays typed as `DayRecord`, so `getReminderSettings()` has to return that type, or one it can be assigned to. Probably the old `getSettings()` and `getReminder()` already handed back the same underlying reminder node. I still need to confirm this in the logger class. If they differed, merging them would quietly change what `getUseReminderSafely` sees and whether the interval option stays clickable.

I'm not adding a shim that keeps the old names as aliases. The point is one vocabulary across activities, and aliases would let new code drift back. I'm also leaving `cupSizeId` and `getUnitType()` as they are in this file. `getUnitType()` is already the name that `CupActivity` is moving to from `getMeasureSystem()`, so it is already consistent. Other files switch some reads to a static `AnalyticsLogger.getState()`. This screen keeps going through `getInstance()`. That is fine as long as `getReminderSettings()` and `getTargetAmount()` exist on the instance, which the `CupActivity` and popup call sites suggest.

Behaviour must not move. The fallbacks stay as they are. When `DailyReminderTime.isOff(reminderTime)` is true, the interval and smart branches still build a default from today so the summary can show a range. The 1024 result branch still writes type 1 only when the stored type is not `ReminderMode.SMART`. The settings-changed path still re-renders, asks the service to reschedule through the `SCHEDULE_DRINK_REMINDER` bundle flag, and reports the result. The one thing I must check is that `getTargetAmount()` returns the same daily goal that `getGoalAmount()` did, not something like a remaining amount. The smart-mode text divides that day amount across the reminding window, so a different quantity would show wrong numbers without any error.

Everything else that calls the old names has to move too. That includes the listed activities and any receivers or services that read reminder state, or the old accessors can't be removed. A project-wide search for `getSettings()`, `getReminder()`, `getDrinkReminders()` and `getGoalAmount()` on the logger should come back empty once the work is done.

For tests, the main check is that the project compiles with the old accessors gone. Beyond that, a screen-level test should feed a known reminder configuration and goal. For `INTERVAL` it should check the interval text and time range. For `SMART` it should check the cup amount and the per-window amount. It should also check that the interval option stays clickable when reminders are off, and that a confirmed 1024 result changes the type only when it isn't already SMART.